The route finder screen extends an unreadable base class `m` and loads its back-arrow icon through an opaque `b.g.b.a_2.c` call. I want it to use the standard AndroidX activity and drawable APIs so the code is readable and builds against the real libraries.

Right now RouteFinderActivity extends `m` from `b.a.a`, and in onCreate it loads the back arrow with `b.g.b.a_2.c(this, R.drawable.ic_baseline_arrow_back_24px)`. It then sizes the drawable to its intrinsic bounds, because setCompoundDrawables draws with whatever bounds the drawable already has. These names are unclear and tie the class to opaque symbols rather than the AndroidX artifacts. The calling shape (context plus resource id, returning a Drawable) matches ContextCompat.getDrawable, and the base class fits AppCompatActivity. So I swap both in place. The setBounds step has to stay, since getDrawable does not size the drawable. Nothing else in the class needs to change for this.

The same `b.g.b.a_2.c` call appears in RouteFinderStateListener, RouteSearchTextWatcher and LocationToggleClickListener, and the same `m` base appears in SearchStreetViewActivity. I migrate those together so nothing still points at the old symbols. RouteFinderStateListener and RouteSearchTextWatcher also call getSearchField and getQueryView. I rename those to getSearchEditText and getResultText to match the fields searchEditText and resultText, so the static getters need checking. A test should confirm the arrow, search and close icons still appear with nonzero bounds.